Observers in CreditLineAdditionalInfoFragment still use the older `observe(this, liveData, …)` form that passes the owner explicitly. Other screens already use the shorter `observe(liveData, …)` form. This fragment should match them so observation code reads the same everywhere and the redundant owner argument goes away.

In onViewCreated the fragment registers three observers: formItems goes to initFormItems, requestResult stores the request, and eligibility drives baseActivity.showLoading and leaves early with return@observe unless the result is Result.Success. Each call passes `this` as the first argument. The other activities being touched that pass `this` move to the single-argument `observe(liveData, block)` form. I'll switch all three calls here to match rather than keep a mixed style in this file.

Before that, I need to confirm which lifecycle owner the receiver-based observe uses inside a fragment. If it binds to the fragment itself, the behaviour matches `this`. If it binds to viewLifecycleOwner, observers get cleaned up when the view is destroyed, which is a small shift in behaviour. I'll also check that the `return@observe` label still resolves against the new overload. The observer bodies stay untouched. A test should confirm that the loader still toggles on every eligibility emission and that only a Success navigates.